The order history entity still keeps its four lifecycle times (created, updated, deleted, synced) as the project's own app.time.Timestamp type. Other entities in the orders layer, such as products, payments, expenses and the row factories that build them, are being moved to kotlinx.datetime.Instant. That leaves order history inconsistent with its factory, and the two no longer line up. Order history rows should carry the same standard instant type as everything else, so data passes through without conversion and the project speaks a single time type.

OrderHistoryEntity holds createdAt, updatedAt, deletedAt and syncedAt as app.time.Timestamp. They appear in three places: the public final fields, the long constructor parameter list, and hashCode. hashCode copies deletedAt and syncedAt into locals of that type before the null-guarded mixing. OrderHistoryFactory is switching its invoke parameters and its args[21] to args[24] casts to Instant. Once it does, the constructor call it makes will not compile unless this class accepts Instant in those four positions. So the need is mainly type agreement across the migration.

The simplest fix is a straight type swap. The class imports kotlinx.datetime.Instant in place of app.time.Timestamp and uses it on the fields, the constructor and the hashCode locals. A conversion shim at the factory boundary is the alternative, but it would keep the old type alive for this one entity while Product, PaymentEntity and ExpenseEntity drop it, so I'm not doing that. Nullability does not change. createdAt and updatedAt are still hashed without a null guard, and deletedAt and syncedAt keep their null-to-zero handling. Whatever equals and toString do with these fields should carry over once the new type is in place, but I still need to confirm that equals compares them by value and that toString prints them sensibly.

Anything else that reads these fields and expects a Timestamp will need a look, for example mappers, serializers or code that compares times. Instant's equals and hashCode differ from Timestamp's, so hash values change. A test should check that two entities built from equal Instants are equal and hash the same, and that null deletedAt and syncedAt still hash without failing.